In the CMS deposit day and confirm-submission view models, the value read from GetEmployeeCode is kept in a local called rattingVc. The name does not say what the value is, which misleads readers of these request builders. It should be named as the employee code, with behaviour left exactly as it is.

In the day view model, the request is built by reading UserSession.getInstance().GetEmployeeCode(context) into a local named rattingVc, then passing it as the last argument to CallOrderWiseDetailsInputData. The confirm-submission view model does the same before building ConfirmCashSubmissionInputData, except that it passes the value as the third argument. The value is the employee code, but "rattingVc" says nothing about that, so anyone tracing which identity a request carries has to look up where the value comes from.

I rename the local to employeeCode at both sites. This is a local rename only. The call, the argument position and the in-progress guards around the requests (dayDetailsInProgress, submitting) stay as they are. I leave the constructor parameter names in the input data classes alone. They may still use the old naming and probably deserve a look separately. No new test is needed because behaviour does not change. At most, an existing test could confirm that the request still carries the session's employee code in the same field.